In the notification image post list, the comment count on each row never shows the right value. The shortened number is worked out but never written to the view, so recycled rows keep an old count. Each row should show its own count, shortened with "m" or "k" when large, and show nothing when there is no count.

In the comment-count block of NotificationImagePostAdapter, the if/else-if/else chain builds a string for each branch, but the value is thrown away. tvTotaleComments is never set there. So a recycled view holder keeps whatever count it showed for an earlier row. The shortened forms also have no unit, so a millions value and a thousands value would look the same. My fix is to assign the chain's result to a value, add "m" or "k" in those two branches, and set it on holder.tvTotaleComments. I also add an else to the outer condition that sets an empty string, so a row without a count clears stale text instead of inheriting it.

I am keeping the existing thresholds, which test absValueOfM > 1 and absValueOfK > 1, so 1,500 still shows as "1500". The existing comment below describes this, and changing it is not part of this task. A test should bind a large-count row and then a no-count row to the same holder. It should check "2m" for 2,500,000, "15k" for 15,400, and an empty string after rebinding.